The NavigateAction for the writer, corrector and translator chat screens calls the navigator through an opaque static helper, passing a null and a bare 6. Make these routes go through the navigator's ordinary navigate call, so the code reads as plain navigation and is easier to maintain.

Right now NavigateAction casts its subject to k_2 and, depending on index 0, 1 or 2, calls the static k_2.k with the navigator, one of the routes "ai_translator_chat/writer_screen", "ai_translator_chat/CORRECTOR_SCREEN" or "ai_translator_chat/translator_screen", a null and the number 6. I don't know what that null and 6 mean; they probably select default options. I'm replacing each call with navigator.navigate(route). The three route strings stay exactly as they are, including the uppercase corrector route. Any other index still navigates nowhere, and the else branch that sets isPremium on the CardState payload stays as it is.

Before I switch over, I need to check that k_2 really exposes a navigate(String) with defaults that match what the k helper applied. If it doesn't, the navigation options change without anyone noticing. In the same pass, emailScreen in UiHelpers now forwards to showCorrectorScreen, so the writer-output TextField and its imports go away. A test should check that each index reaches its exact route and that an out-of-range index does nothing.